This file still defines ViewAllButton, a full-width "view all" row with a trailing chevron. It should go so the file carries no component it doesn't need, leaving one less look-alike to maintain alongside the other UI being reworked around it.

ViewAllButton is a Row made clickable with a freshly remembered MutableInteractionSource and a null indication, so there is no ripple. It shows text (defaulting to stringResource(R.string.view_all)) in APFont.body, a weighted Spacer, and an Icons.Outlined.ChevronRight tinted with APColor.iconTint. I will delete the function outright rather than deprecate it or move it into a shared component package. Keeping a ripple-less one-off alive only invites reuse of a pattern nobody is relying on.

Before deleting it, I need to search the project for every caller and confirm none remain. The surrounding screen files are being reworked in the same pass, so a call site could still be lingering there. Afterwards, imports such as clickable, MutableInteractionSource, Spacer and the chevron icon may become unused in this file. I also need to check whether R.string.view_all is still referenced anywhere. HandleUiEvents and sectionTitle must stay untouched. The check here is that the module compiles and that no UI test or preview still references ViewAllButton.